The byte-buffer type that entry decoders such as the timed bar layout readers accept is named RSByteBuffer everywhere. That name says little about what the buffer is for. It should carry the codebase's packet-buffer name instead, and every decoder, constructor and field should agree on it. A mixed state, with some signatures on the old type and some on the new, would not compile. Decoding order and the values produced must stay exactly as they are.

This file has three static readers: readTimedEntry, readTimedEntryAlt and readTimedEntryAltTwo. Each takes an RSByteBuffer and reads in a fixed order. First it reads a location block through BarLayoutDecoder.readLocationDef, then two ints, the secondary value and then the tertiary one. From those it builds a TimedBarLayout, scaling the location fields by the existing multipliers. I am only changing the parameter type to PacketBuffer. Nothing else in these methods changes: the read order, the readInt calls and their arguments, and the constructor arguments all stay as they are. The comment about secondary then tertiary order still holds.

Elsewhere the rename touches many signatures, constructors and static fields. Examples are readLocationDef, decodeTransformed, LoadState2.read, the texture and effect constructors, and the places that build buffers from raw bytes. A piecemeal rename would not compile, so everything goes over together. Some call sites also change which read method they use, for example readShortUnsigned in place of readPackedValue and readVarInt. Those changes belong to other files. Here I only call readInt, and I still need to check that PacketBuffer exposes readInt with the same signature. I also need to check that BarLayoutDecoder.readLocationDef now takes a PacketBuffer. A test should decode a known byte stream through each of the three readers. It should confirm that the secondary and tertiary ints land in the right fields and that the location values come through unchanged.